The bank info screen stores the bank name, account holder name and account number in fields and parameters called _gamename, _gameusername and _gamepassword. These names look like they were carried over from a game-account screen. Anyone reading the code has to work out that "password" really holds a bank account number, which is confusing and error-prone. I want the names in this activity to say what the values are, with no change to what the screen shows or how it loads. Similar leftover or misleading names elsewhere in the codebase are being cleaned up in the same pass.

Right now BankInfoActivity fetches a response and walks its "Detail" array. For each entry it fills four parallel arrays. _gamememberidn is always set to an empty string. _gamename gets "BankName", _gameusername gets "BankHolderName" and _gamepassword gets "BankHolderNumber". It then passes all four to droidListView, which clears the adapter and builds one HashMap per row under the keys lv_gamememberidn, lv_gamename, lv_gameusername and lv_gamepassword. The behaviour is fine. The problem is that the field names describe game credentials while holding bank data, so the code misleads whoever reads it.

I'll rename the three bank-carrying arrays to _bankname, _bankholdername and _bankholdernumber. That covers the class fields, the loop that fills them, the call to droidListView and that method's parameter list. Because droidListView's parameters shadow the fields with the same names, the method body reads only its parameters, so the two could be renamed independently. _gamememberidn stays as it is. It holds only empty strings and drives the row count, and renaming it is a separate question.

I'm deliberately leaving the map keys lv_gamename, lv_gameusername and lv_gamepassword alone. Those strings probably have to match the from-keys handed to the list adapter, and possibly view IDs in a row layout. Renaming them would mean touching layout resources and adapter setup I haven't checked, which turns a local rename into something riskier. If the keys are ever renamed, it should happen together with whatever consumes them.

The parallel-array contract does not change. Every array is sized from the same Detail length and indexed by the same i, and the empty-string first column still keeps lengths equal. Nothing observable should differ, so a test only needs to confirm that a response with several Detail entries still produces that many rows. Each row should carry BankName, BankHolderName and BankHolderNumber under the same three keys as before. A response with an empty Detail array should still give an empty list.